The tile-status methods on the home screen and its screen host interface have names that say the wrong thing, which makes the download code hard to follow. The method called "progress" actually stores a download's total length. The one called "speed" stores the bytes downloaded so far. "cancel" runs when a download finishes. "stop" marks an app as installed, and "fail" resets a tile after removal. I want each of these named for what it actually does, and the callers updated to match, without changing how tiles behave. The grid setup in the home screen should also drop its redundant local alias.

The home screen stores tiles by package name and exposes a set of methods that forward download and install events to those tiles. The names do not match what the methods do. `setTileProgress(packName, pro)` calls `tile.setTotal(pro)`, and the progress listener passes it a `length`. `setTileSpeed(name, speed)` calls `tile.setDownloaded(speed)` and receives the running `progress` value. `onTileDone` calls the tile's `cancel()`, yet that method sets `queued` and zeroes `downloaded` rather than cancelling anything. `stopTile` calls `markInstalled()`, and `failTile` calls `reset()`. Anyone reading the listener would think a speed value is being drawn somewhere, and that is exactly the confusion I want to remove.

I'll rename rather than restructure, because the mappings themselves look right and only the labels are wrong. Each method is named after the tile operation it forwards to: total, downloaded, mark downloaded, mark installed, reset. That keeps the home screen a thin relay and makes each call site explain itself. On the tile, `cancel()` becomes a "mark downloaded" name, and the opaque `down` flag becomes a name that says it triggers a fresh download inside `reset()`. While I'm in the constructor I'll also drop the `grd` local and write straight to the `grid` field. The old code assigned the field from the local immediately anyway, so nothing changes.

Two of the renamed methods belong to `ScreenHost`, so the interface changes too. Any other class implementing it probably needs the same rename, and I'll check for those before building. `TaskProgressListener` must call the new total and downloaded methods with the same arguments as before. `PackageChangeReceiver` must call the new reset and mark-installed methods through its `HomeScreen` cast. The tile's `setDown` accessor follows the field rename, so I'll search its callers as well. Nearby, I'm also giving a few locals clearer names and renaming `TileTouchListener2` and `ShowListRunnable`, which is used on the failure path. Those classes need renaming in their own files.

Behaviour must stay exactly the same, so a test should pin the routing. A length callback from the download listener should set the tile's total. A progress callback should set its downloaded count. The done, installed and removed events should reach the same tile operations as before. A test on an unknown package name should confirm that each method still does nothing when no tile matches.